The image loader field in the gallery adapter is called `phoneLoader`, yet it loads product photos, not anything to do with phones. The name misleads readers. It should be renamed so it describes what it holds. Gallery behavior must stay exactly the same. This is part of a wider cleanup of vague or misleading local and field names.

GalleryAdapter keeps a private AsyncPictureLoader field named `phoneLoader`. It is built in the constructor, and `getView` calls its `loadDrawable` with the "product_photo" URL taken from the JSON array. The name looks like a slip for "photo". A reader could easily think it deals with phone or contact data. I'll rename it to `photoLoader` and change only the name. I could fold the loader into a more general name, or leave it alone and add a comment. A rename is cheaper and clearer, and since the field is private it can't break callers outside the class.

Inside the class there are three uses I need to update: the declaration, the constructor assignment, and the `loadDrawable` call in `getView`. The anonymous ImageCallback doesn't touch the field, so it needs no edit. The compiler will catch any use I miss. No test needs to pin anything down beyond the class still compiling and the gallery still loading images the same way. The same cleanup also renames vague names in a few other classes.